The platform factory still builds an Instagram login option, and the app no longer offers Instagram. The application ID constant is also public when only the factory uses it. Remove Instagram as a platform choice and keep the factory's internals private, so the sign-in surface matches what is supported.

Right now PlatformManager has a switch over platform types. The EN_INSTAGRAM_PLATFORM case returns a new GBInstagram built from the context, so the factory still offers Instagram even though the app is dropping it. I will delete that case and its import. Any caller asking for Instagram then goes to the default branch, which returns getMembershipInstance(), so the switch still returns a platform for every type. The Facebook and LinkedIn branches stay as they are.

APP_ID is public static. I plan to make it private, and I will do the same to CHECK_OK in the membership class. Before that I have to search the project for outside references, such as screens that still offer Instagram or use these constants, because any such reference will no longer compile. The enum value itself probably still exists elsewhere and needs a look too. A test can check that the Instagram type now gives the membership instance.